In the add screen, picking a committee name or a position from the option pickers can crash the app. This happens when the picker returns a position that the backing list does not cover, for example when the list is empty or has not been filled yet. Selecting should never crash. If there is no matching entry, the selection should simply be ignored.

In the committee picker's onOptionsSelect, the code reads weiyuanhuimingchengList.get(options1).getName() right away. It sets tvWeiyuanhuimingcheng and then uses the chosen committee to drive the office lookup. The nearby comment says the index points into the bean list and relies on the string list having been filled in the same order. When the two lists disagree, or the bean list is empty or still loading, options1 can reach past the end and get throws. The position picker does the same thing with zhiwuStringList.get(options1) before setting tvZhiwu.

I'll add a guard at the top of each callback. If options1 is at or beyond the list's size, return early and leave the text view and the office lookup alone. I could instead keep the two lists in sync wherever they are filled, but that code is elsewhere. Checking at the point of use covers every case where the index runs past the list's end. A test should give an empty or shorter list and fire onOptionsSelect with an index past its end. It should confirm there is no crash and the text stays unchanged, and that a valid index still sets the name.